On the price info map, the marker for a price point ends up in the wrong place, far from the real location, and the map is centred there too. It should appear at its true position. The same activity also needs an overlay for the user's own location, and tapping that overlay should do nothing.

Right now PriceInfoMapActivity builds the marker's GeoPoint with the scaled Longitude first and the scaled Latitude second, then calls mMapController.setCenter on that point. Baidu's GeoPoint takes latitude first, in millionths of a degree. So every point comes out with its axes swapped: the marker is misplaced and the centre is wrong with it. The fix is to pass Latitude first and Longitude second. ProductPriceMapActivity has the same swap and gets the same fix. PriceLinkMapActivity, which now plots markers, builds its points with latitude first.

I also need a location layer that swallows taps. The simplest way is a small inner class that extends MyLocationOverlay and whose dispatchTap returns true, so a tap on the user's position doesn't fall through to the price overlay's popup handling. I'm copying the same inner class into PriceInfoMapActivity, ProductPriceMapActivity and NongziPointMapActivity instead of sharing one, to match the local pattern. That means importing MyLocationOverlay.

A test should check that a known latitude/longitude pair lands where expected, and that the map centre matches it. It should also confirm that Double.valueOf on an empty coordinate string still needs handling in this activity.